The sponsor-chorus page reads its view model's state under names the view model does not offer: whether it is a stand-alone page, a video-mode stream, the record flow state, and the song's name, mask and id. It needs these exposed so the page builds and shows the right state, with no change in behaviour.

Today PrerecordSponsorChorusViewModel keeps everything the page needs in private or differently named members. `standalonePage` comes from the saved state key `key_standalone_page` and defaults to false. The video flag lives inside `cutStateFlow`, the record state is `recordFlowState`, and the song details sit on `enterRecordingData`. I would rather not rename these fields, because other code probably uses them. Thin read-only getters under the names the page expects are the smallest change, and the container view model is getting the same kind of getters for its side.

For the video mode I map `cutStateFlow` to `isVideo` and apply `distinctUntilChanged`. The state flow can emit when some other field changes, and the page's sing-part switch should only react when the video flag itself flips. The song data getter builds a fresh snapshot of title, mask and id on each read. The title can be null. A test should check three things: the video stream emits only on real toggles, the song fields match the entry data, and the stand-alone flag follows the saved state, defaulting to false.